The signed-in Robolectric tests build screens such as MainActivity, LinksActivity and UserTypeActivity and then never close them. MainActivity is singleTask, so a test that leaves one open can make later tests unreliable. Tests also cannot easily follow a real navigation step, where tapping something in one screen should open the next one the way the app itself would. I want every screen a test opens to be closed afterwards, as a user would leave it. I also want tests to be able to open the screen another screen just started, after checking that it is the right kind of screen.

Right now the base class opens MainActivity in openMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Each test class does the same for its own screens: LinksTest has its own links helper and UserTypeTest has a private open. Because MainActivity is singleTask, only one should be alive at a time, and leftover instances probably leak state into the next test.

I'll have the base class keep every ActivityController it creates in a list. An @After method will walk that list in reverse, taking each controller through pause, stop and destroy, and then clear it. Reverse order closes the most recently opened screen first, the way a back stack unwinds. I wrap each teardown in runCatching so that one screen which already finished, or which throws while destroying, does not hide the real test failure or skip the rest. A general open(type, intent) helper replaces the ad-hoc builders in LinksTest, UserTypeTest and others. openMain goes through it with an explicit Intent, so subclasses no longer need to import Robolectric. A started(from, type) helper reads shadowOf(from).nextStartedActivity, asserts that the component's class name equals type.name, and opens it. That lets a test click something like the mine-tab likes entry and land on the real UserTypeActivity.

LaunchActivityTest doesn't extend this base, so it has to destroy its MainActivity by hand. The tests themselves should check that flows still work when several screens are open in one test, such as several UserTypeActivity lists. They should also check that started fails clearly when the wrong screen, or no screen at all, was started.